The Find test for nearby jobs only shows that a job published near here turns up when searching around the current position. It never shows that the search is bounded by place. A search that ignored the chosen city would still pass. The test should also pick a hot city far away, Hangzhou (杭州), from the city picker and confirm that no jobs are listed there. Then it should return to the current city and find them again.

FindNearbyTest currently publishes a job as another user and finds it on the Find tab's job map by keyword, waiting up to 20 seconds for "Fix the roof" to appear. It then opens the city picker through fragment_cloud_search_map_location and picks the city of the current position, so the search runs again in the same place. Nothing here would fail if the LBS cloud search ignored location entirely. I want a negative step before that, so the test pins down that a distant city returns nothing.

The hot-city entries on SelectAddressActivity are a fixed, tappable choice. activity_address_select_hot_five sits at the foot of the hot list and should read 杭州. I'll assert that text first, casting the view to TextView, which needs the import. That way, if the list changes, the test fails plainly instead of quietly searching some other city. After tapping it I wait for MainActivity, then let the phone run about three seconds so the search reply can arrive. Then I assert that fragment_cloud_search_map_scroll_banner_layout is GONE, which is probably how the map shows that the list is empty. Checking GONE after a fixed wait could pass too early if the reply were slow, so the three seconds matters. After that the existing step reopens the picker for the current city and searches again, so the positive result still gets checked after the empty one. I'll also widen the class comment to mention the far-off city.